The input-box layouts, such as LREditorLayout and its subclasses, scale their padding, margins and text sizes through an auto-layout helper imported as `com.zhy.autolayout.c.b`, with calls like `b.a(30)`. That name is unclear, hard to read, and probably not something we can count on across library versions. The layouts should use the library's public, readable sizing utility, with the same on-screen sizes as today.

Right now LREditorLayout's `setupLayout` sets a horizontal padding of `b.a(30)` on both sides. The edit text gets a pixel text size of `b.a(34)`. From how it is used, `b.a` probably scales a design value by screen width. The subclasses also call `b.d`, which probably does the same by height. I want every call site to use `AutoUtils.getPercentWidthSize` in place of `b.a` and `AutoUtils.getPercentHeightSize` in place of `b.d`. I don't want a local wrapper or an import alias, because that would keep an opaque name in the code. The design numbers stay exactly as they are, so only the name of the call changes. I still need to confirm that `b.a` really maps to width scaling, so the sizes come out the same.

This file imports `b` and calls it three times, and all three are width-based. The same swap has to happen in the validation-code, cleanable and visibility editor layouts, in TwoButtonDialog's window width, and in the register activities' terms text spans. A test should pin the padding and text size of a built LREditorLayout to `getPercentWidthSize(30)` and `getPercentWidthSize(34)` under a fixed design configuration.